Several helpers in the shared utility class misbehave. Clearing the cache deletes a bogus relative path instead of the app's cache directory. Dimming behind a popup wipes out the window's existing layout flags. The distance calculation never tells its caller anything when the response isn't usable, so screens wait forever. The image-listing query leaks its cursor. The WhatsApp contact shortcut attaches placeholder text and a MIME type. The custom toast passes millisecond values where the toast API expects its short or long constants. Each of these should behave correctly.

Going through the class, `deleteCache` fetches `context.getCacheDir()` into `dir` but then calls `deleteDir(new File("com.android.vending"))`. That is a relative path unrelated to this app, so the real cache is never cleared, and the fetched directory should simply be passed in. In the popup dim helper, assigning `p.flags = FLAG_DIM_BEHIND` replaces whatever flags the popup container already had, such as touch or focus behaviour. OR-ing the flag in keeps them intact while still enabling the dim at `dimAmount` 0.3.

The distance callback currently calls `onCalculateDistance` only on the happy path and in the catch block. When either of the two enclosing conditions is false, nothing is called, so any caller waiting to hide a loader or show an error hangs. I'll add an else branch at both levels that reports nulls, which is the same failure signal the catch already uses, so callers don't need a new contract. The image-listing method already catches exceptions, but the cursor is not closed on the exception path. A finally block that closes it when it is non-null and not already closed covers both the normal and the exception path. This probably needs the cursor declared outside the try, which I should check.

For `openWhatsappContact`, the intent is `ACTION_SENDTO` with a `smsto:` URI. Calling `setType("text/plain")` clears the data URI, so the intent no longer carries the number. The "asfasfd" extra is leftover junk. Dropping both keeps the number and the package targeting. For the custom toast, `Toast.setDuration` takes `LENGTH_SHORT` or `LENGTH_LONG`, not milliseconds, so 2000 through 5000 don't map to anything meaningful. Success becomes short, and warning, info and error become long. I'll map to the constants rather than add a timer, because a custom delay would mean managing cancellation that the toast already handles.

Tests should check that `deleteCache` empties the real cache directory, and that the dim helper leaves pre-existing flags set. They should also check that the distance callback fires exactly once with nulls for a failed or non-OK response, that the cursor is closed after both normal and exception runs, and that the WhatsApp intent's data still holds the number.